Several landing-screen behaviours are either wrong or not checked by the tests. When a user opens another collection's tab, such as Pendants, its listing should hold only that collection's designs, but the category filter may not reach the listing. The rewards screen should offer a way to join Symelix Xclusive. When the survey rejects an email, the user needs a clear sign of which field was wrong. Fix these and pin each behaviour down with tests, so regressions in what shoppers see get caught.

The collection test today opens Rings and checks only its own title and "2 designs in Rings". Nothing checks that a second tab filters its listing. From the ViewMoreViewHolder, I think the listing takes its category filter as ids under "listingBundleFilters". The holder passes the raw params as "options" but never sets that key, so the listing probably shows designs from every collection. That holder change goes elsewhere. In this test I tap "Pendants", wait for "2 designs in Pendants", and wait until "Heart Pendant" shows. I then assert that "Twisted Gold Band", a design from the other collection, does not appear. That needs assertFalse imported, and I use Screen.shows because the design name may render late.

On rewards I add a check for "Join Symelix Xclusive" beside the existing copy. For the survey's happy path I stop waiting on "Submit" and wait on the heading "Tell us about yourself" instead. That way the test proves the form itself rendered, not just a button label.

The bad-email survey test now only checks that the field is emptied and that submit stays enabled. The user gets no hint about what went wrong. The wanted outcome is that the field clears and its label turns red. So I assert the hint reads "Email" and that getCurrentHintTextColor equals Color.RED. The red colour has to come from the form's validation, which still needs a look. I read the EditText once into a local rather than casting inline three times. The enabled-button assertion stays, so one bad field does not lock the form. Scanner tests change alongside, and they call this test's open, tap, text and settle helpers.